The inbox page's lifecycle observer still relies on the deprecated GenericLifecycleObserver interface. It also calls an unclearly named helper, a0.LJJIJLIJ, to test whether the pending URL is blank. That makes the start-time check hard to read and ties the class to an outdated lifecycle API. The observer should use the current lifecycle event interface and a readable blank-string check, with the same behaviour as before.

Today InboxPageAssem$registerLifecycleObserver$1 implements DefaultLifecycleObserver together with GenericLifecycleObserver. On start it takes the pending URL from viewModel186.currentUrl with getAndSet(""), so the URL is handled only once. It launches InboxOnStartCoroutine only when a0.LJJIJLIJ says the string is not blank. The name of that helper hides what it checks. InboxPageAssem itself is moving to StringsKt.isBlank for the keyword check in sendYmalParamsUpdate, so this class should read the same way. GenericLifecycleObserver is deprecated in favour of LifecycleEventObserver, which has the same onStateChanged(LifecycleOwner, Lifecycle.Event) shape.

My plan is to swap the interface and the import rather than drop the event-style callback entirely. The class already forwards create, stop and destroy and handles start, resume and pause, so the existing method bodies should keep compiling unchanged. I still need to check that nothing depends on the class being a GenericLifecycleObserver. I also need to check how the lifecycle runtime treats an object that implements both DefaultLifecycleObserver and LifecycleEventObserver, so that events are not dispatched twice. A test should pin that a blank or whitespace-only URL launches nothing, that a real URL launches exactly once, and that a second start after consumption does nothing.